Some screens and jobs use a mode of the shared use-case runner that hands results back on the worker thread instead of the main thread. The bill detail screen uses it when loading a bill, so its presenter gets the totalled cart off the main thread and updates views from there. Results should always arrive on the post-execution thread, and a reload should replace the run still going.

Today `execute(subscriber, backgroundMode)` always subscribes on the thread executor, but when `backgroundMode` is true it skips `observeOn(postExecutionThread.getScheduler())`. The subscriber then runs on the executor thread. The callers that pass true (the bill reload in `BillDetailPresenter.loadCart`, the periodic sync jobs, a host's auto login) probably chose the flag for other reasons. What they actually need is to cancel an earlier run that is still going, because each wants only the latest result. The flag's present meaning just moves their callbacks off the main thread. I could flip each caller to false, but that drops the intent behind the flag. Instead I keep the boolean in both `execute` overloads so callers still compile, rename it `replace`, always apply `observeOn`, and call `unsubscribe()` first when it is set. The no-arg `execute()` still passes false. I also remove the background-mode wording from the class doc.

One edge case needs checking. `unsubscribe()` must clear the `CompositeSubscription` rather than unsubscribe it; otherwise the new subscription added right after would be cancelled at once. I still need to look at that. Replace drops every run on the use case, which fits these callers. A test should run `CartItemTask` on `BatchExecutorImpl` with `PostExecutionThreadImpl` and assert that the totalled cart (120.00 for an item of 40 × 3) arrives with no error and on the main looper's thread.